The diff-item contract for list rows is untyped. Every implementation receives a bare DiffItem and has to cast it to its own type before comparing. SetStub and the other value objects should declare which type they diff against, so comparisons are type-checked at compile time and cannot be handed an unrelated item.

Today SetStub implements the raw DiffItem, so hasSameContent, hasSameIdentity and computePayload all take DiffItem parameters. hasSameIdentity starts with `other as SetStub` and then compares ids. hasSameContent does the same cast and then returns true regardless. That cast is the only type check, and it only happens at runtime. The interface is probably becoming generic over the item type, and each implementer has to follow. I will make SetStub implement DiffItem<SetStub> and narrow all three overrides to SetStub parameters. The behaviour stays the same: identity by id, content always equal, payload null.

Once the parameters are SetStub, the existing `other as SetStub` casts are redundant but harmless. I am leaving them for now rather than expanding this pass, and the same applies in Faq, FilterFacet and Group. The bigger job is elsewhere. Rule, Filter, Faq, FilterFacet and Group take the same change. The diff callback and adapters that call these methods still need a look so they pass the concrete type. Tests should pin down that SetStub still matches on id alone and still reports identical content when only the title differs.